Setting an IPC camera's audio (recording volume, playback volume, whistle) does nothing. The request built by getIPCSetAudioStr accepts those three values but sends only the header, with a data size of zero. The camera needs to receive the values it is meant to apply. Otherwise the audio settings screen cannot change anything.

Right now getIPCSetAudioStr builds a YunTransDataHead with cmdType 49, the direct flag and the sequence id. It sets the data size to 0 and returns only the head bytes. The record_vol, playback_vol and whistle parameters are never used, so the command reaches the device empty. The payload is 9 bytes: record_vol as a 4-byte int at offset 0, playback_vol at offset 4, and the whistle byte at offset 8. I'll set the data size to 9 and pack the two volumes with YunCtrlDataFuns.intToByte, so their byte order matches the other int fields in this service. Then I'll append the payload after the head. I'm deriving the payload buffer from dataHead.getDataSize() so the declared size and the actual length can't drift apart. I'll document the layout in a comment.

A test should build a packet and read it back with YunCtrlDataFuns.bytes2int. It should check that the cmdType at offset 4 is 49 and the size field at offset 16 is 9. The total length should be 29 (a 20-byte head plus 9). Both volumes should sit at offsets 20 and 24, and the whistle byte at 28. It needs a plain Application under Robolectric.